The search screen is written against a set of leanback classes and methods with short, unclear names (m_2, c_2, f0, g0, j0, w, and methods like G, b, c, o2, m2, p, q, r). The other screens are moving to the custom_leanback library under saas.ott, with readable leanback names, and this fragment has to follow or it no longer matches the library it depends on. Search should behave exactly as it does today: one "Search results" row of thumbnail cards, a search on every text change and on submit, and tapping a card opening it.

Right now SearchFragment extends m_2 and implements m_2.i_2 and SearchView. It keeps a c_2 built around a g0 as its rows adapter and hands it out through G(). In K0 it creates that adapter and the SearchPresenter, registers itself through o2(this), and installs a click lambda through m2 that casts each item to SearchResult and passes it to onResultClicked. The two text callbacks, b and c, both call onQuerySubmitted. showResults calls r() on the rows adapter, builds a new c_2 with a ThumbnailPresenter, calls q(0, resultList), wraps that in an f0 with a w header reading "Search results", and adds the row with p. Nobody reading this can tell what each name means without working it out from context.

The details fragments are already being rewritten against saas.ott.custom_leanback with names such as ArrayObjectAdapter, ListRow, ListRowPresenter and HeaderItem, and this fragment has to use the same vocabulary. From how each one is used, I read them as follows: m_2 is SearchSupportFragment and i_2 is its SearchResultProvider, c_2 is ArrayObjectAdapter, g0 is ListRowPresenter, f0 is ListRow, w is HeaderItem, and j0 is the results-adapter type. On methods, G is getResultsAdapter, o2 is setSearchResultProvider, m2 is setOnItemViewClickedListener, b and c are onQueryTextChange and onQueryTextSubmit, and r, q and p are clear, addAll and add.

One mapping needs care. The other search fragment imports ObjectAdapter from androidx.leanback.widget rather than from the custom package, so I use the same import here. That means getResultsAdapter returns an androidx ObjectAdapter while the field is the custom ArrayObjectAdapter. I still need to confirm that the custom ArrayObjectAdapter is assignable to that type and that SearchResultProvider declares exactly this return type, or the override will not compile. K0 keeps its current name. It is unclear what it maps to, so I leave it alone and will check that it still overrides the base lifecycle method.

Behaviour must not change, and I want the comments to say the same things using the new names. getResultsAdapter still returns null until K0 has run. Both query callbacks still issue a search, so typing and submitting can send the same query twice, and I am not changing that here. Every call to showResults still clears the rows and rebuilds a single row, inserting the results at index 0 in their original order. The click cast to SearchResult still depends on showResults being the only code that puts items into rows.

Beyond this file, the saas.ott.custom_leanback package must really provide every class and method I call, with matching signatures, including the four-argument listener the lambda fills in. ThumbnailPresenter has to extend the Presenter type that ArrayObjectAdapter expects. Any code that still imports the old names must be updated at the same time, or the build ends up referring to two libraries.

A test should check four things. After showResults with a list, the rows adapter holds exactly one ListRow, its header is "Search results", and its items match the list in the same order. A second call replaces that row instead of adding another. onQueryTextChange and onQueryTextSubmit each call onQuerySubmitted with the query and return true. Clicking an item passes that same SearchResult to onResultClicked.